In the shopping cart list, the rebate lookup for a book can write its result onto the wrong cart entry. If the list scrolls and a row is reused for another book before the server replies, the other book gets the rebate price and percentage, and the cart total is wrong. The rebate should always land on the book it was requested for.

Right now getbookrebate builds its request from holder.data, but the NetCallback reads holder.data again when the reply arrives. The adapter reuses MyHolder objects as rows recycle, so by then holder.data may point to a different Borrowcartlist. The buy-type check, setRebateprice and setRebate then act on whatever item the row shows now. The total passed through mHandler with getTotalPriceAndCount comes from that wrong data.

The fix is to capture the item in a final local at the moment the request is built and use it everywhere in the callback. The recordid sent still comes from holder.data at request time, which is the same object. I keep the intended behaviour that the buy type is read when the reply comes, not when the request went out. The existing comment says this, and it still holds, now against the right item. The price text is still written to holder.bookprice, which can also belong to a recycled row. I am not changing that here. A test should start a rebate request, rebind the holder to another item before the reply arrives, and check that only the first item's rebateprice and rebate change.